On the event detail screen, the sentiment question's answer options stay active even after the user has answered, whether earlier on the server or just now. The options should reflect whether an answer already exists, so users can't appear to answer twice and the screen matches the recorded state.

Right now EventDetailFragment observes questionText and sentimentQuestion and wires the options RecyclerView to sentimentOptionsListAdapter. Nothing in the view tracks whether the question has already been answered, so the options look the same before and after. In EventViewModel I'm adding sentimentAnswered. It is set from json.has("sentiment") when the event loads, and set to true in the success callback of sendSentiment. The fragment then needs one more observer so the options' enabled state follows that value. I'll give it its own AnswerEnabledObserver, matching the Observer(SentimentQuestionObserver(this)) pattern already used here, rather than folding it into the sentimentQuestion observer. The two values change at different times: one only on load, the other on load and again after a send.

The value is nullable, so the observer has to treat null, before anything loads, sensibly. Probably that means leaving the options enabled. It is set to true only after the call succeeds, so a failed send leaves the options usable. A test should check that a payload containing "sentiment" disables the options, that one without it leaves them enabled, and that a successful sendSentiment disables them.